In the ordered item stack class, the comparison methods (`compareType`, `compareAmount` and `compareTo`) name their argument `arg0`. The name says nothing about what it holds, and it makes the long material-by-material comparison in `compareTo` harder to read and review than it should be. I'd like the parameter given a clear, descriptive name throughout these methods so the "this versus the other stack" logic reads naturally. Sorting behaviour must stay exactly as it is: this is a readability cleanup only, and nothing about ordering should change.

The class extends ItemStack and implements Comparable over its own type. Three methods take the stack being compared against as a parameter named `arg0`. `compareType` orders by type id ascending. `compareAmount` is deliberately reversed, so larger stacks sort first. `compareTo` calls `compareType` first. On a tie it decodes the data byte for a set of special materials and compares the decoded value: wool colour, tree species, coal type, leaves and long grass species, step and monster egg and smooth brick material, and dye colour. For other materials it falls back to amount. A tie on a decoded value also falls back to amount.

The problem is naming, not logic. `arg0` is an uninformative name, and it appears in every branch of `compareTo`. Each special-material branch builds a pair of locals such as `thisWool` and `otherWool`, or `thisTree` and `otherTree`. Those locals already read as "this" versus "other", but the parameter they are built from does not. Renaming the parameter to `other` makes the whole method consistent with its own local naming and with how people normally talk about a comparison.

I'll rename the parameter in all three methods rather than only in `compareTo`. Otherwise the private helpers would still show `arg0` while their caller passes in `other`. A broader rewrite is tempting. The chain of material checks could become a lookup, and the decode-and-compare code repeats in almost every branch. But that would change structure and risk changing ordering, and the point here is a change a reviewer can check by eye. So every comparison operator, every branch condition and the order of the checks stay identical. Only the identifier changes.

The rename touches every place the parameter is read. That includes the `getTypeId` and `getAmount` comparisons in the helpers, each `getData().getData()` call that builds the other stack's decoded material data, the two `compareAmount` calls in `compareTo`, and the null checks at the end. Missing one would not compile, since `arg0` would no longer be in scope, so the compiler guards against a half-done rename. The parameter name is not part of any method signature callers depend on. Java callers pass arguments by position, so code that sorts these stacks should need no update. I'll still search the project for anything that might reference parameter names reflectively, though that seems unlikely.

Some things stay as they are. The `this != null` checks in `compareTo` are always true. A null `other` yields 1. The wool and other special branches construct material-data objects from the raw data byte exactly as before. I'm not changing any of that in this change. Any behavioural fix there belongs in its own change, where it can be judged on its own merits rather than buried in a rename.

A test for this should pin the existing ordering so the rename is provably neutral. It should check that a lower type id sorts first, and that for the same type a stack of 64 sorts before a stack of 10. It should check that two wool stacks of different colours order by the colour enum's declaration order, and that equal colours fall back to amount. It should check that a plain material with equal type and amount compares as 0, and that comparing against null returns 1. Running those before and after the rename should give identical results.